The Dagger factories call `g.a` from `dagger.internal` to reject null results from non-@Nullable @Provides methods. That name is unclear to readers and probably fails to resolve against the Dagger library we build with. These null checks should use Dagger's real, readable API.

Right now `proxyProvideContext` passes the result of `instance.provideContext(sylefenApplication)` through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". So a null binding fails at once rather than being injected. The comments in the sibling factories describe `g.a` as exactly that null check. `Preconditions.checkNotNull(value, message)` in `dagger.internal` expresses the same check by name. I'm switching to it instead of adding a local helper or wrapper, so the factory reads like standard Dagger output and depends only on the library's public internal API.

The null-check behaviour and the message text do not change. Only the import and the call change. The same `g.a` pattern shows up in the other module factories, covering Application, SharedPreferences, cache name, Firebase, Lifecycle, post IDs and more. Each one needs the same swap, and any remaining `dagger.internal.g` imports in files I haven't opened still need a look. A test should confirm that a null from `provideContext` throws with that exact message and that a non-null Context is returned unchanged.